In EnvManager, every accessor for the current operator's user, position, org and dept ID and name repeats the same steps. Each fetches the operator, checks it for null and then reads one field. That is eight copies of the same null-handling, so any change to how a missing operator is treated has to be made eight times and can easily drift between them. I want the repetition folded away so the accessors stay short and consistent. Their public signatures and behaviour must not change: null when nobody is logged in, otherwise the field's value.

Right now getUserID, getUserName, getPositionID, getPositionName, getOrgID, getOrgName, getDeptID and getDeptName each call getOperator(). Each returns null if the operator is null and otherwise walks to one sub-object (getCurrentUser, getCurrentPosition, getCurrentOrg, getCurrentDept) and reads a string. The only part that differs between them is that final chain of calls. That is the natural seam: one private helper does the operator lookup and null check, and takes a Function<IOperator, String> saying what to read. Each public method then becomes a single call with a lambda.

I prefer this over collapsing the methods into one public lookup keyed by a name or enum. Callers elsewhere probably use these static methods by name, and keeping them avoids touching any of those call sites. The helper stays private so the public API stays the same. It needs an import of java.util.function.Function, which assumes the project builds on Java 8 or later; that is worth confirming.

The behaviour has to stay exactly as it is. The null check covers only the operator. If getCurrentUser() or a similar call returns null on a logged-in operator, the code still throws exactly as it does now, and I'm not changing that here. A test should pin down two cases for each accessor. With no operator in operatorHolder, every getter returns null. With a stubbed IOperator in place, each getter returns the matching field from the right sub-object. That second case guards against a lambda that is wired to the wrong field.